Access to shared singletons is inconsistent across the live module. Different call sites use `ApiService.instance()`, `.instance`, `.get()` or `.getInstance()`, and `UserLiveData` is reached in more than one way as well. The wanted outcome is one accessor style everywhere, so each service is reached one way only. That keeps the code readable and lets it compile against the unified accessors.

In this view model, `init` loads the guard list through `ApiService.instance().getGuardList()`. `openGuard` reads the balance with `UserLiveData.instance().value` and buys the guard through `ApiService.instance().buyGuard`. It then writes the returned balance into the current user and reassigns the same object so observers fire. Elsewhere the same services are reached with `.get()`, `.getInstance()` or a `.instance` property. The accessors are being unified on `ApiService.getApi()` and `UserLiveData.getInstance()`, so this file has to follow.

I am only swapping the call sites here. Some behaviour must stay exactly as it is. A missing balance or price still counts as 0.0. The update is still skipped when no user is loaded. The same-object reassignment stays, because that is what observers depend on. Other files need the same swap, and some need more: `LocationLiveData`, renamed `launch` parameters, and `exitLive`, which becomes `getLiveExit`. A build check is the main test, plus a guard purchase that confirms the observed balance still updates.